Several instrumented tests each subscribe a listener on an instance's relay node in the realtime tree by hand, each with its own anonymous listener object and imports. Each repeats the same boilerplate and collects in its own way: one filters while recording, one keeps only maps. I want one shared helper that records every value the relay takes, so the tests read alike and stay short.

Right now PlayerTest keeps `relay` as a field initialised to an empty list. In setup it adds a ValueEventListener on `instances/$uuid/relay` that appends `snapshot.node.a.v(true)` on each change, and it needs imports of DataSnapshot, DatabaseError and ValueEventListener for that. QueueLyricsTest and AppFlowsTest do the same thing, but each filters inside `onDataChange`. I'm putting a `valuesAt(path)` on AppHost that registers the listener and returns the live MutableList. PlayerTest's field becomes `lateinit` and is assigned from it before `AppHost.start()`, so values written after startup are still caught. The three listener imports can then go, while FirebaseDatabase stays for `tree`.

The helper records every raw value, not just maps or just moveInQueue writes. So the filtering moves to read time. QueueLyricsTest computes `moves()` from the recorded list and clears `relay` rather than `moves`. AppFlowsTest checks `(it as? Map<*, *>)?.get(...)` and takes its indices from a `filterIsInstance<Map<*, *>>()` view. A null or non-map value in the list must not break these checks. The existing assertions should pin this down: PlayerTest's relay expectations, the move params in QueueLyricsTest, and the addNext-before-next order in AppFlowsTest, all behaving as before.